In the favorites list's item-click handler, the Intent that opens the TikTok player is held in a variable named `tikTokActivity`. That name reads like an activity instance, not an intent, which misleads anyone reading the code. It should be named for what it holds. Behaviour should stay exactly as it is.

In `onItemClick`, the code builds an Intent aimed at `TikTokActivity`. It adds the extras `businessType` (5), `videoIndex` (the clicked position), `currentPage`, and the adapter data as a parcelable `videoList`, then calls `startActivity`. The local that holds this is called `tikTokActivity`. That name suggests it is the activity itself, so `startActivity(tikTokActivity)` reads oddly. The fix is purely a rename to `intent`, which is the plain conventional name, and every use within the function changes with it. I'm keeping it local rather than pulling out a helper, because the builder is used in only this one place.

Nothing about the extras, their keys or values, or the unchecked cast of `adapter.data` to `ArrayList<VideoBean>` changes. That cast still depends on the adapter's data being an ArrayList. This is part of a wider naming cleanup that also touches a few other files. There is no behaviour to test. An existing click-through check, if there is one, should still pass with the same extras.